Queued map saves are written through the general save-data path, so they land in the wrong place. Overlapping saves are not reliably detected because the in-progress state isn't marked when a save starts. Network time sync is skipped whenever server URLs are configured. All three should behave correctly.

When a pending map save is drained, the code calls saveData with pendingMapSaveData instead of saveMapData, so map data goes through the regular save path. The two save entry points read the "sync" flag and then either write immediately or defer. Neither sets savingData or savingMapData at that point, so a second request arriving mid-write probably can't tell a save is in flight and won't queue. I'll set each flag right after parsing the map and before branching, so both the sync and async paths are covered. Where these flags get cleared still needs a look, probably after the write finishes. In the timer setup, a non-empty serverUrls returns before netTimeTimer is created, which skips network time sync exactly when servers exist. I'll drop that early return.

A test should pin down three things. Two back-to-back map saves should leave the latest map data in the map store and nothing in the regular save. A save request during an in-flight save should be deferred. The net-time timer should start when serverUrls is non-empty.